When an alarm's cloud recording begins a few seconds after the alarm time, tapping download on the alarm video that is playing does not save that clip. The download should fetch the clip that actually plays, covering its real start and end times, so users keep the footage they watched.

Right now the presenter searches cloud media with both the begin and end bounds set to playStart. It then downloads from playStart to the first returned clip's endTime, or playStart to playStart if nothing came back. When the recording starts after the alarm, for example five seconds later, a zero-width search at the alarm time probably finds no clip covering it. Even when a clip is found, the download begins at playStart instead of at the clip's own startTime.

My fix keeps playStart as the lower search bound but widens the upper bound to Integer.MAX_VALUE, so a clip that begins later is still returned. I then start the download at the later of playStart and the first clip's startTime. Clamping with max, instead of always using startTime, means a clip that began before the alarm still downloads from the alarm time, as it does today. The empty-result fallback stays unchanged.

The test shifts the fake cloud record to start 5 s after the alarm. It plays the clip, downloads it, and checks that the saved file names the exact start-to-start+25 range.